The data-binding implementations register their id-located views in sViewsWithIds using hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated or reordered. Each entry should refer to its view through the app's generated resource id so lookups stay correct across builds.

In PagingBestMsgFooterBindingImpl the static block puts the literal 2131432734 into sViewsWithIds at slot 10. The number does not say which view it means, and it only holds as long as the R class happens to assign that exact value. Once resources are added or removed, the id can shift. The footer would then bind slot 10 to the wrong view or to nothing. I'm replacing it with R.id.txt_reply_count, which probably names the reply-count text view in this footer, and importing com.velrevik.dhandroid.R. The slot number stays 10.

The same literal-to-R.id swap goes across the sibling binding classes, such as the topic shimmer, forum suggestion and recent topics bindings, each with its own import. Some of those files already import BR, so adding R next to it fits. I still need to confirm that every referenced id actually exists in the layouts. A test should check that each binding's sViewsWithIds maps the named R.id to its expected slot. For this file, that means R.id.txt_reply_count maps to 10.